The method on MutableRect that clips the rectangle to another one is called expandToInclude. It actually shrinks the rectangle to the overlap of the two, so callers and readers are misled. The offset parameter also has a meaningless name. Both should have names that say what they do, with behaviour unchanged.

Right now expandToInclude takes the max of the lefts and tops and the min of the rights and bottoms. That is an intersection, as its own doc comment says: (0,0,10,10) with (5,5,20,20) gives (5,5,10,10). The name suggests a union, which would do the opposite min/max. Flipping the body to match the name would break every caller that relies on clipping, so I rename the method to intersect. I also drop the other_ prefixes from its parameters. Inside the body this.left and friends remain clear. Likewise offset(long j) becomes offset(long offset). The packed-float decoding stays the same: high 32 bits for dx, low 32 bits masked for dy.

Callers have to be updated. The existing test that calls expandToInclude(5f, 5f, 20f, 20f) should call intersect and still expect MutableRect(6.0, 3.0, 11.0, 8.0) after the (1, -2) offset. Alongside this, other unclear names are being tidied, such as measureScope becoming dragState and lookaheadSpec becoming anchorsCalculation.